When a recruitment activity model is passed between screens through a Parcel, its privilege card activity data, its data-source requirement and its bottom-button display setting are lost. The receiving screen then works from defaults and shows the activity wrongly. All three values should survive parceling.

Today writeToParcel in RecruitmentActivityModel writes the string fields through background_color. The Parcel constructor reads them back in the same order and then stops. The fields privilege_card_activity, need_data_source and display_bottom_button are never written. So any copy made from a Parcel, such as one passed through an Intent or saved state, comes back with null for the card activity and false for both booleans. The screen that shows the activity then loses the card section and the bottom button, or skips loading the data source.

I will append the three fields at the end of both methods, in the same order, so the existing read sequence does not shift. The nested PrivilegeCardActivityModel goes through writeValue and readValue with its own class loader. readValue handles null, so an activity with no card still round-trips cleanly. The booleans are written as bytes, which is the usual pattern. I still need to check that PrivilegeCardActivityModel is Parcelable or Serializable, because writeValue needs one of those. A test should parcel a fully populated model and unparcel it, and also one with a null card, then assert that every field matches, including true flags.